The abstract method declarations in PkzipAbs use placeholder parameter names like paramWord1, paramWord2 and paramUByte. Someone implementing the class can't tell what each argument means. The parameters need names that say what they are, so that implementers of the PKZIP cipher and readers of the API understand the contract.

Every abstract method in PkzipAbs declares its arguments as paramWord, paramWord1…3, paramUByte and paramString. None of these names says what the argument is. In update, three Word values sit side by side, so an implementer has nothing but position to tell which is which. I'll use the names from the PKZIP key schedule: k0, k1 and k2 for the three key registers, and typeU8 for the input byte. generateKey takes k2, CRC takes crc and val, and encrypt and decrypt take plainText and cipherText.

This is rename-only. Java parameter names aren't part of the signature, so overriding subclasses and callers keep compiling, and behaviour doesn't change. The sibling abstracts (Rc4SysAbs, OryxSysAbs, RsaAbs, PublicKeyInt) have the same placeholder names, and I'm renaming those the same way so the project stays consistent. I should still look at the concrete PKZIP implementation to make sure its parameter names match. No new test is needed beyond the existing build and the encrypt/decrypt round-trip tests still passing.